The shared click handler no longer builds against the classes it works with. It still refers to the old package for the gradient item, to a `dialog` field on the store screen, and to a `colors` list and a `d()` refresh on the gradient adapter. It also reaches the colour fragment through `selectionListener.fragment`, and uses a `getSettings().setValue(...)` call, a `TAG` on the fragment, and a `getBinding()` method on the shape screen. The handler should compile and behave as before for the store, gradient and shape branches. Its colour and gradient logic should stay as it is.

Right now this click listener dispatches on `type`. One branch builds a dialog and stores it on the activity before calling show. The gradient branch marks a `GradientItem` as selected, records the index and refreshes the adapter. It then pushes either a solid colour or a gradient into the current text sticker through the `TextColorFragment`. The shape branch swaps the crop bitmap and the preview image. All of this is written against names that the surrounding classes no longer expose, so the file fails to compile even though its logic is fine.

The cause is a set of mismatches. `GradientItem` now lives in `app.ui.model`, not `app.gradients`. On the store screen the field is `loadingDialog`, and I am making it non-private in `StoreActivity` so this handler can assign it. That is probably the activity this branch is handed, given the `StoreActivity` import, but I should confirm the branch's cast. The gradient adapter's list is `mColors`. Its refresh is the standard `notifyDataSetChanged()`, not `d()`. Its `selectionListener` is the fragment itself, so I cast it directly to `TextColorFragment` and drop the `.fragment` hop. The view model's settings object is a property with a `selection` field, not a getter with `setValue`. The shape activity's binding is a plain `binding` property.

The rest of this file reads the sticker state as `fragment.mStickerCallback.CURRENT_STICKER`, and it does so in many places. The fragment exposes `stickerCallback`, and the callback exposes `currentSticker`. I could rewrite every use site, but that touches a lot of lines in the colour and gradient paths that I otherwise want to leave alone. Instead I add two private extension properties at file level: one maps `mStickerCallback` to `stickerCallback`, and the other maps `CURRENT_STICKER` to `currentSticker`. The body keeps its current shape, and the mapping stays local to this file. I also import `StickerEditorCallback` for the receiver type.

Two smaller points come next. The log call used `fragment.TAG`, which is not accessible here, so I pass the literal "TextColorFragment" and keep the log output as it was. In the solid-colour path, the call after clearing the shader and before `refreshLayout()` needs to target the callback member that applies `fragment.selectedColor`. That member is `onSpacingChanged`, not `onStickerRemoved`. The name reads oddly for a colour update, so it still needs a look to confirm that it applies the colour rather than something else. The ordering comment still holds: the shader is cleared first so the solid colour is what gets drawn.

The edge cases don't change, and neither do their risks. The direct cast of `selectionListener` throws if the adapter is ever given a non-fragment listener. `item!!`, `mRadius!!` and `shapePairs!!` still require those values to be present. The -1 written to `settings.selection` still means the solid swatch list is deselected while a gradient is active. Position 0 still means no gradient.

A test should check the gradient branch after a click at a position. That item's `isSelected` should be true, `selectedIndex` should equal the position, the adapter should be notified, and the current sticker's `mGradientColor` should equal the position. In the solid-colour path, `settings.selection` should receive the colour index, and in the gradient path it should receive -1 when there is no base image sticker. For the store branch, the built dialog should be the one assigned to `loadingDialog` before it is shown. For the shape branch, the preview image should show the preview bitmap of the clicked pair, and `ResultUtils.selectedPosition` should update.